The token picker returns its choice under the literal string "token", and each screen that opens it repeats that string for both the result request key and the bundle key. If one side is misspelled or renamed, the selection is silently lost or the cast fails. The key should be defined once and shared by every caller.

Today CreateExchangePairFragment's setTokenResultListener clears and re-registers a fragment result listener on the hard-coded "token" key. It then reads bundle.get("token") and casts it to Token. ExchangeFragment does the same thing in both filterView token listeners. So the contract with the chooser lives only as matching string literals spread across screens. I'll have ChooseTokenFilterFragment own the key as TOKEN_RESULT_LISTENER_KEY. Every caller then uses that constant for the clear call, the set call and the bundle lookup. This is better than each caller keeping a private constant, because the fragment that sends the result is what sets the contract.

The behaviour stays the same. There is still one shared key, and clearing before registering still sends the result to whichever button was tapped last. The as Token cast still throws if the bundle lacks a Token under that key. The chooser's own setFragmentResult call probably needs to switch to the constant too, and I still need to check that. A test should pick a token and assert that it reaches the button tapped last on each screen.